PoiDto stores a point's latitude and longitude as strings, while the fence request and fence DTO work with them as coordinates. Locations picked from a POI need to carry numeric coordinates so they feed fence and map code directly, without string parsing at each call site.

Right now PoiDto keeps pointLat and pointLon as String fields, with String getters and setters. The fence classes FenceAddOrModifModel and PetSafeFenceDto are being moved to double for pointLat and pointLon in the same pass. If PoiDto stays string-based, every place that copies a POI into a fence request has to parse strings, and it has to decide what to do with empty or malformed input. I'm changing both fields and their accessors to primitive double so the types line up end to end.

Primitive double defaults to 0.0 and can't be null. An unset coordinate becomes 0,0 instead of a missing value, so callers that used to null-check need a look. Every caller of setPointLat and setPointLon that passes a String, or of the getters that expects one, has to be updated; I still need to find those. JSON mapping also matters: if the backend sends quoted numbers, the deserializer has to coerce them. A test should check that a POI's coordinates pass into a fence model unchanged as doubles, and that an unset PoiDto gives 0.0.